In the video players, the method named for duration returns the current playback position and the one named for position returns the total length. The names are swapped, which misleads anyone calling them. Each name should return what it says, with player behaviour unchanged.

In VideoPlayer, getDuration2 returns exoPlayer.getCurrentPosition(), and getPosition2 returns exoPlayer.getDuration(), with a check for the unknown-duration sentinel. RemoteVideoPlayer has the same swap: getDuration2 returns this.position, and getPosition2 returns this.duration when it is positive. The internal callers have been working around this. addPositionCallback calls getDuration2 to get the position. The percentage callback calls getPosition2 to get the length, then scales it by getRepeatMode() / 100.0. That use of a repeat-mode value as a percentage is unclear and needs its own look.

I could fix each caller, but the names themselves are the bug, and every new caller would trip over them. So I swap the method bodies between the names in both implementations of VideoPlayerControl, and update the internal callers so each keeps reading the same value. Other callers of these methods elsewhere in the project still need checking against the corrected meaning. The local variable named duration in addPositionCallback really holds a position and stays misleading. A test should check that getPosition2 returns the current position and getDuration2 returns the total length in both players, including the remote player's fallback when its duration is not positive.